The generated binding classes, including ItemSelectReasonBinding, import an unclear class `androidx.databinding.e` and call `e.d()` to get the default component. That import does not resolve against the public data binding library, so these bindings should use the library's documented default-component accessor and compile cleanly.

Right now the convenience overloads of ItemSelectReasonBinding fill in the missing component argument with `e.d()`. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The name `e` is unclear, and it is not a public type of the data binding library. The intent is plain: each overload forwards to its sibling that takes an explicit component and passes the shared default. The public way to get that default is `DataBindingUtil.getDefaultComponent()`. I'm swapping the import and the three call sites over to it. That keeps the behaviour, "use the default unless one is given", without depending on an opaque symbol.

I'm not changing any method signatures, so existing callers keep working. The same pattern appears in the sibling bindings: ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding, SearchToolbarBinding and others. I'm applying the same replacement to all of them so that no call to `e.d()` is left in them. A build check should confirm there are no unresolved references. A simple test should pin down that `inflate(inflater)` returns a non-null binding whose root is the expected layout.